The Converter interface's read and write methods take a continuation of an odd, project-local type, so Kotlin code cannot implement them as ordinary suspend functions. Converters need to plug into coroutine-based callers, so both methods should accept the standard Kotlin continuation.

Right now readFrom and writeTo take a Continuation2 as their last argument and return Object. That shape is how a Kotlin suspend function looks from Java: the compiler adds a continuation parameter and returns Object, or a suspension marker. But it only lines up if the parameter is kotlin.coroutines.Continuation. With Continuation2, a Kotlin implementation written with suspend fun won't override these methods, and no coroutine caller can pass its own continuation in. The fix is to import kotlin.coroutines.Continuation and use it in both signatures. I'm keeping the Object return types and the throws clauses. Adapting Continuation2 into Continuation would just add a useless layer.

The readFrom signature throws ConverterException from this package. I need to make sure that type exists and probably extends IOException, so callers that already handle IOException still work. Anything that still builds or passes a Continuation2 to these methods has to change too. A test should have a Kotlin converter with suspend read and write round-trip a value, and check that unreadable bytes make readFrom throw ConverterException.